In InnerFactory, the frame-position helpers GetInnerPoint and GeneralInnerPoint call their key parameter pModelName, and their Javadoc uses the same name. The value is a module name, so the name misleads readers and clashes with the "模块" wording in the docs. Rename it to match what it holds. Behaviour must not change, including the default start of 10 and the reset past the desktop width.

GetInnerPoint looks up a stored start coordinate in InnerData.InnerFramePoint by the given name. If none is found it falls back to 10, writes that value back, and returns it. GeneralInnerPoint reads that value, advances it, resets it to 10 once it exceeds the desktop width, stores it under the same key and returns it. In both methods the key parameter is called pModelName, but the doc text ("获得模块当前的窗体起始坐标") makes clear it names a module. I rename it to pModuleName in both signatures, in every use (the get, both puts, and the call from GeneralInnerPoint into GetInnerPoint), and in the @param tags.

This is a pure rename. Java parameter names do not affect callers, so no call sites need to change, and the map keys are unchanged. A larger cleanup, such as renaming the capitalised method names, would break callers, so I leave it out. The same cleanup covers a few other files with local-only renames, such as vIs_OK to vIsOK and ooo to oos. Existing behaviour should stay pinned: a first call for an unseen module returns 10 and stores it, and a stored value is reset to 10 once it exceeds the desktop width. A compile check will confirm whether I missed any reference.